This class still calls the older names on the analytics event, the logging shape, the action bar service, the action dispatcher and related helpers. Neighbouring code has already moved to a single naming scheme: one overloaded `put` for event parameters, `addEnum` for enum values, `log` to submit, and `ActionBarService.get`. Once those types drop the old names, this file no longer compiles, and until then it reads inconsistently. Bring it onto the same names. Every logged key, value and value type must stay exactly as it is today, and so must the action bar and dispatch behaviour.

This class is a set of static helpers that fill analytics events and logging shapes. On `AnalyticsEvent3` they call type-specific setters: `putString` for module, story id, ticket id and report type, `putLong` for position, responsible user id and content id, `putDouble` for elapsed time, and `putEvent` to attach a `LogEvent` under a key. On `USLEBaseShape0S0000000` they use unclear short names: `A17` for a Long parameter, `A18` for a String parameter, and `B95` to finish and submit. Elsewhere the class goes through `ActionBarService.from` plus `BaseFragmentActivity.updateActionBar`, `ActionDispatcher2.get` plus `composerEvent.getEvent()`, and `mediaItem.getItemKey()`.

The other files moving with this one already call `event.put(...)` for strings, lists and ints, and `addEnum` where `putEvent` used to be. They call `log()` where `send()` used to be, and `ActionBarService.get`, `configureActionBar`, `getDeviceId` and `ConfigAccessor.get`. So the APIs have been consolidated and this file is lagging behind. I want to follow the same convention rather than add compatibility aliases on the event class. Aliases would keep two names for each operation alive, and the other files show the team is removing the type-named variants, not keeping them.

With an overloaded `put`, the argument's static type picks the overload, so I have to keep each value's type unchanged. The important case is `logElapsedTime`. `diff` is a `long`, and the explicit `(double)` cast must stay so the double overload is still chosen and the parameter is still recorded as a double. Likewise, `position` stays a primitive long. `responsibleUserId` and `contentId` are boxed `Long` and may be null. I need to check that a `put(String, Long)` overload exists and accepts null the way `putLong` did, and that the boxed value isn't unboxed into a primitive overload, which would throw on null. The String parameters are typed variables, so a null value there won't make the call ambiguous. `logSupportInboxDetail` has to keep returning `contextValue` without adding it to the event, as the comment there says.

The shape calls follow the same pattern. `A17` with a Long and `A18` with a String become `put`, and the finishing `B95` becomes `log`. I still need to confirm that `log` submits the shape just as `B95` did, and that it isn't only a builder step. The other setters such as `A2R`, `A2a`, `A1N`, `A1P`, `A1t` and `A21` keep their current names in this pass. For the item key I will call `mediaItem.getId()`, but I should check that it returns the same value `getItemKey()` returned. If it doesn't, the logged key would silently change.

On the non-analytics side, `launchBaseFragmentActivity` moves to `ActionBarService.get(ctx)` and `BaseFragmentActivity.configureActionBar`, matching `DayOfMonth.updateActivityState`. `dispatchComposerEvent` moves to `ActionDispatcher2.forSession(source)` and dispatches `composerEvent.build()`. I should confirm that `forSession` resolves the same per-session dispatcher that `get` did, and that `build()` returns the same event and doesn't create a new one with different state. Other callers of these old names in files not in this batch probably need the same treatment. A project-wide search for `putString`, `putLong`, `putDouble`, `putEvent`, `updateActionBar` and `getItemKey` on these types will show what remains.

For tests, the file must first compile against the renamed types. Beyond that, tests should check each event's payload: every key is still present with the same value and type. In particular, `elapsed_time` should be a double equal to `currentTime - startTime`, and negative when `startTime` is later. The tests should also cover the null `Long` inputs for `responsible_user_id` and `content_id`. For the shapes, a test should confirm that `fillPartnerShape` still submits exactly once with `partner_id` and `partner_name` set. A dispatch test should confirm that the composer event reaches the session's dispatcher.